The collision and eating methods in the Role class have misspelled names: "Eate" is used where "Eat" is meant, "Aniaml" where "Animal" is meant, and "SpeciaLBird" has a stray capital. The misspellings make the code harder to read, harder to search, and inconsistent with correctly spelled neighbours such as eatEnemy and eatGameTool. Please give these methods correctly spelled names that match the rest of the class. Every caller must keep working, and gameplay should not change at all. This is a naming cleanup only.

Role holds a family of methods for eating and collision. Some are spelled correctly, such as eatEnemy and eatGameTool, but several are not: isEate(Fish), isEateAnimal(Animal), isEateTool(GameTool), eateAniaml() and eateSpeciaLBird(Fish). The hit tests pick a box depending on dir and call Tools.hit. eateSpeciaLBird switches on the negative level values used for special birds. eateAniaml walks Engine.animals, skipping any that are already eaten. The update routine calls eatEnemy, then eateAniaml, then eatGameTool. I want consistent names: isEat, isEatAnimal, isEatTool, eatAnimal and eatSpecialBird. None of the bodies change.

I am renaming the methods directly rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same behaviour and keep the misspellings alive. All of these methods use package or default visibility, so callers can only be in the same package. Inside this class the call sites I need to update are the fish loop (isEate and eateSpeciaLBird), the tool check (isEateTool), the animal loop (isEateAnimal) and the update sequence (eateAniaml). I still need to search the rest of the package for other callers before renaming, and fix any I find at the same time. I should also check that no subclass overrides these names, because a silent mismatch would turn an override into a new, unrelated method.

Behaviour must stay identical. That includes the early return after a special bird, the isEaten guard on tools and animals, and the order of eating within a tick. A clean compile is the main check. Beyond that, a quick play-through that eats a fish, a special bird, an animal and a tool should confirm that each path still fires as it did before.